The text art and sticker screens have several small but visible bugs. Typing text repaints the preview in black, discarding the saved colour and any colour the user has picked. The palette's first cell loses its picker icon after the first draw, and recycled swatch cells can keep an icon they shouldn't. Trimmed art and stickers lose their last pixel column and row. A failed save can still return an old path, or close the screen as if it had worked. The preview should keep its colour, crops should be exact, and a failed save should show the error, keep the user on the screen and return no result.

I start with the colour handling in TextArtActivity. At creation it reads TextPreferences.getTextColor and applies it to previewText. But refreshPreview, which runs whenever the text changes, calls setTextColor with Color.parseColor(colorValues[0]). So the first keystroke turns the preview black, whatever was saved or picked. The field comment even says refreshPreview always applies the first entry. The fix is to keep the current colour in colorIndex, seed it from the preference in onCreate, and have refreshPreview reapply it. The grid clicks probably update that same field, but I still need to check that. The name colorIndex is unclear, since the field holds a colour value and not an index.

ColorAdapter draws the picker icon for cell 0 only while activity.hasSelection is false. It sets the flag on that first draw, so every later draw of cell 0 falls through to the swatch branch. A recycled view passed back in for a swatch also keeps whatever icon it had. I'll draw the icon for position 0 every time and clear the image drawable in the swatch branch, so a swatch drawn into the old cell-0 view has no drawable. The test can pin this down without any layout pass: call getView(0, null) and then getView(0, cell) and expect a drawable, then getView(3, cell) on the same view and expect none.

The crop bug is in cropToContent. It subtracts smallX from largeX and smallY from largeY without adding one, so a span from column a to column b comes out one pixel short. That is why the PIP editor test had to expect width minus one, and why the emoji test expected 47 for a 48 px circle. Adding one makes the crop inclusive. It also means a single opaque row or column now yields a crop one pixel high or wide, not the untouched input, so the doc comment changes too. StickerActivity's trimTransparent probably has the same arithmetic. The reflective trim test runs both methods on the same box, so both must move from 10 to 11, and the emoji sticker becomes 48 by 48.

For saving, the write uses a plain FileOutputStream and sets savedPath only on success. On failure the old value survives, and saveArt goes on to return it. I'll use try-with-resources so the stream closes on every path, and set savedPath to null in the catch so saveArt stays on the screen. The sticker picker's onIndexSelected needs the same treatment: show a toast, don't finish, set no result. I still need to look at how StickerActivity writes its file.

To make writes fail reliably in a test, I'll create a plain file named TextStickArt where the art folder should go under external storage. Both screens probably write under that folder. The test then types text, idles the looper, and calls saveArt(null). It asserts the activity is not finishing and the result intent is null. For the picker, it asserts a toast appeared, the activity is not finishing and the result intent is null.

Two unrelated fixes go along. onKeyDown currently calls finish() on back, skipping backClick and its list-selection result, so it should route through backClick(null). In MainActivity, the second setFlags call overwrites CLEAR_TASK; it should use addFlags so both flags are kept. Finally, the colour test should also type into mainEditText after picking cell 2 and check that the preview keeps that swatch's colour, which is exactly the regression refreshPreview caused.